The timers test wires FYTimer and FYTimerPlus to two anonymous listeners whose bodies are identical. Each records a tick or finish, tagged with the thread it ran on, into its own list. Because the recording logic is written twice, the two can drift apart, and the test is harder to read than the behaviour it checks. I want one shared way to record what a timer reports, usable with either timer. The test must keep checking exactly what it checks now: both timers tick and finish on the main thread in the same order, and nothing more arrives afterwards.

Right now the test has a static thread() helper that returns "main" or "other" by comparing Looper.myLooper() with the main looper. It then builds two anonymous listeners, one FYTimer.FYTimerListener and one FYTimerPlus.FYTimerPlusListener. Both have the same onTick and onFinish bodies, which append "tick@" or "finish@" plus the thread name to a captured local list. The await condition and the assertions then work on those two lists.

Both listener interfaces, as the test uses them, declare a no-argument void onTick and onFinish. So a single small static nested class can implement both. It would own its list of heard events and the thread() check, and each timer gets its own instance. I prefer this to a factory method that returns one anonymous class per interface, because that would still duplicate the bodies. I also won't make FYTimerPlus reuse FYTimer's listener type, because that means changing production interfaces just to tidy a test. The list stays a plain field that the test reads directly, so the await lambda and the assertions barely change. I leave it unsynchronized, the same as the current lists.

The behaviour pinned down must stay the same. Each recorder should reach exactly three entries, in the order "tick@main", "finish@main", "tick@main", and the existing comment about the finish being posted before the last tick stays. After the 1500 ms sleep and idling the main looper, both recorders must still hold three entries, which shows no stray ticks after finish. Since the thread check now lives inside the recorder, I need to make sure it still runs inside the callback and not when the recorder is built. Otherwise the "@main" tags would stop meaning anything.